The view models reference analytics and flow types through old names and packages: an `Analytics` interface with an `AnalyticsImpl` or `AnalyticsManager` concrete class, `flow.MutableStateFlow`, and a `remoteconfig` package for the remote-config repository. The project is standardising on the `tracking.AnalyticsTracker` interface and the `tracking.AnalyticsHub` implementation. The player page view model should take and hold the new tracker type and use the current `MutableStateFlow`, so it compiles and stays consistent with the other feature view models.

Right now `PlayerPageViewModel` imports `tracking.Analytics` and `tracking.AnalyticsImpl` and `flow.MutableStateFlow`. It stores an `Analytics` field that comes in through the constructor. When `playerId` is non-null, it downcasts that field to `AnalyticsImpl` and calls `track` with a `PlayerViewedEvent`. The rest of the codebase is moving to `AnalyticsTracker` as the injected abstraction and `AnalyticsHub` as the concrete class. The team, more, review, fantasy-generation and squad view models all take `AnalyticsTracker`, so this class has to follow or the injection wiring no longer matches.

I'll rename the field, the constructor parameter and the local variable to `AnalyticsTracker`. I'll point the cast at `AnalyticsHub`, keep the `track` call as it is, and switch the import to `kotlinx.coroutines.flow.MutableStateFlow`. `ReadonlyStateFlow` and the other `flow.*` imports stay. The cast is awkward, and a cleaner design would call a method on the interface. But the team page view model keeps the same cast-to-concrete shape with `AnalyticsHub`, so I mirror that for consistency and don't widen the interface here. The comment above the cast still names `Analytics` and `AnalyticsImpl`, so its wording needs a look. It should probably mention the new types.

The cast matters. With anything other than an `AnalyticsHub` injected, the constructor throws `ClassCastException` whenever `playerId` is non-null. Test doubles have to be `AnalyticsHub` instances or they will fail there. The DI module that provides analytics still needs a check that it binds `AnalyticsTracker` to `AnalyticsHub`. A test should pin down three things: building the view model with a player id and an `AnalyticsHub` records exactly one `PlayerViewedEvent` for that id, a null id records nothing, and `uiState` is still a `MutableStateFlow` that the page load updates.